The user-message page opened from the settings screen, and the download links in the "more apps" list, open at the exact URL the app was given. They ignore the server the app is configured to use. When the app points at another server, such as a test stub, these links still go elsewhere. They should follow the configured server like the rest of the app's traffic.

Right now `SettingActivity` builds an `ACTION_VIEW` intent from `user_message_url.toString()` and passes it to whichever app handles the link. `MoreAppAdapter` does the same with `item.getDownloadUrl()`. Neither goes through the project's server configuration, so a stub server set up for the Robolectric tests, or any other alternate server, has no effect on them. I could rewrite `user_message_url` where it is built, but the app-item URL comes from server data, so that would not cover both cases. Instead I route each URL through `ServerSetting.url(...)` at the point it is parsed, so one place decides the host.

I still need to check how that helper treats a URL that is already absolute or points at an unrelated host. It probably should leave such URLs alone. A test should click the settings entry and check that the data of the next started intent resolves to the configured server. It should do the same for a "more apps" item click.